Co-host (mic) pushers decide audio from the seat's voice flag together with its overall status, so a seat's sound state does not follow correctly. For micro-room seats especially, the pusher should mute or unmute based on that seat's own sound state, so guests are heard exactly when their seat says sound is on.

Right now applyPushStatus starts the push once when the pusher is not already pushing and a pushUrl exists. It follows hasVideo for the camera. It resumes audio only when bean.voice is 0 and bean.status is not 0, and pauses it otherwise. Tying audio to status means a seat's sound state is not taken on its own. For the micro room model the voice field probably does not describe sound the way that room's data does. So I want micro seats to carry their own audio flag, hasAudio on MicroMicStatusBean, and have the helper read that when the bean is one.

A safe cast with a fallback keeps the helper's signature taking MicStatusBean, so existing callers do not change. Other beans fall back to voice == 0 and no longer check status. That status dropout is deliberate, but I still need to confirm that callers pause or stop the pusher themselves when a seat goes inactive. MicroMicStatusBean has to exist as a subclass with a hasAudio property mapped from its server field. Tests should pin down both paths: a micro bean with hasAudio true or false, and a plain bean with voice 0 or nonzero. Each should resume or pause audio regardless of status.